Every API controller in the workerhome api package builds its Volley requests with a bare integer 1 as the HTTP method. It only means POST if you already know Volley's numbering, and some call sites carry a "// 1 = POST" comment to make up for that. Several controllers also name the URL parameter "method", and one parameter carrying a validID is called "validtime". These make the code easy to misread. The request method should be stated by name, and the parameters should say what they hold, so readers and future edits don't get confused. No request behaviour should change.

Each controller method builds its request the same way. It fills an ArrayMap with "serviceId" and a nested "request" map or JSONObject of parameters, wraps that in a JSONObject, and constructs a typed request such as MessageListRequest, UcInfoRequest or ServiceRequest. The arguments are the controller, the integer 1, the URL, the body and a success/error listener pair. The request is then queued with store.addRequest under the controller's tag. In MessageController the class comment says "method 1 (POST)". In ServiceApi, SharedApi and OrderInfoRequest a comment "// 1 = POST" sits above each constructor call. A reader has to trust those comments or look up Volley to know what 1 means.

The cause is plain: the code uses a magic number where Volley already provides a named constant, Request.Method.POST, whose value is 1. Swapping the literal for the constant compiles to the same value, so what goes over the wire is unchanged. Once the name is there, the "1 = POST" comments are redundant and can go. The MessageController class comment is reworded to just say "a POST".

I could add a local constant in BaseController, or a helper that always posts. But the Volley constant is already the shared vocabulary that anyone reading a Volley request expects. A helper would also hide the per-request constructors, which differ in their listener types. That would be a larger refactor than this cleanup needs. So each file imports com.android.volley.Request and uses Request.Method.POST inline. One thing needs a look: whether any of these classes, or their nested request types, already declares something named Request that would clash with the import. They compile against the typed subclasses, so probably not, but I'll confirm per file.

The same pass fixes misleading names. In ServiceApi.queryService, queryServiceByCategory and SharedApi.querySharedInfo, the first parameter is called "method" but is the URL passed straight to the request constructor. It becomes "url", and the javadoc changes from "the address in method" to "url". In OrderInfoRequest, queryUserOrder and queryOrderDetail take "method" and "validtime". The latter is put under the key "validID", so it becomes "validId", and the javadoc note about null values dropping keys is updated to match. In UpgradeController the local variable requestWorkerInfo holds an UpgradeRequest, so it is renamed upgradeRequest. Renaming Java parameters does not affect callers, since arguments are positional. Other methods still need the same treatment, including queryRechargeList, whose signature also starts with "method".

For edge cases, behaviour should be unchanged in every respect. The body shape stays {"serviceId":…, "request":{…}}. A null userid or validId still drops its key in OrderInfoRequest, because JSONObject.put removes the mapping on null. Tags and listeners are untouched. The one real risk is a slip while editing a constructor call, such as swapping argument order or pairing the wrong listener. The listener lines stay as they were, and only the method and url arguments change.

A test should pin the HTTP method: build each request through its controller and assert getMethod() equals Request.Method.POST. It should also assert the URL passed in is the request's URL and the body keeps the same JSON shape. A test that the body key stays "validID" while the parameter is renamed would catch any accidental key change.